The encoder for species-verification messages exchanged between friends is hard to read and leans on helper classes that have nothing to do with JSON. They come from unrelated Android startup, logging and numeric utilities, plus an opaque photo lambda selected by a magic number. The core module should build these messages with plain kotlinx.serialization JSON calls, written out readably. The resulting UTF-8 bytes must keep the same fields and wire values for both the ask and the reply. Unknown message kinds should fail with the standard Kotlin exhaustiveness error, and the photo encoding should be visible in place.

Right now `Verifying.encode` fills a `JsonObjectBuilder` through `UnsignedKt.put` and `UnsignedKt.putJsonArray`. For an unexpected message it throws `androidx.startup.StartupException`, and it turns the built object into bytes with `Level$EnumUnboxingLocalUtility.m(..., "toString(...)")`. The photo array comes from `Levels$$ExternalSyntheticLambda0(27, verifyMessage)`, and I can't tell from the name what that lambda does. The logic itself is simple. It writes `v` = 1 and `vid`. An ask adds `t` = "verify_ask", `species`, `count` and a `photos` array. A reply adds `t` = "verify_reply", the verdict's wire value and `species`. The structure is fine; the indirection is the problem. It drags androidx and slf4j types into a pure core class.

Now that `VerifyMessage` is a Kotlin sealed class with nested `Ask` and `Reply`, the Java side should refer to them as `VerifyMessage.Ask` and `VerifyMessage.Reply`. Their `species`, `count`, `photos` and `verdict` are `@JvmField`, so direct field access stays. `vid` is a plain constructor `val`, so it goes through `getVid()`. For `verdict.wire` I'll switch to `getWire()`, since `Verdict` probably exposes `wire` as a normal Kotlin property; I still need to check that. I'll call the builder functions through `JsonElementBuildersKt` and create primitives with `JsonElementKt.JsonPrimitive`. An unmatched branch will throw `kotlin.NoWhenBranchMatchedException`, which is what a `when` over the sealed class would throw. The final bytes come from `build().toString().getBytes(StandardCharsets.UTF_8)`, so the charset is stated explicitly.

For photos I'll write the loop inline. It iterates `Ask.photos` and adds `Crypto.INSTANCE.b64(photo, true)` as a JSON primitive for each one, then returns `Unit.INSTANCE` to satisfy the Kotlin lambda type. I'm not certain what the `true` flag selects; probably URL-safe or unpadded output. Before relying on it I need to confirm it matches what the receiving side decodes. I could keep a separate named helper, but an inline lambda keeps the whole wire format readable in one method, and nothing else needs that helper.

Edge cases. An empty `photos` list should produce an empty array, not a missing key. `Reply.species` is nullable, so `put` with a null `String` should come out as JSON null; the decoder must accept that. Species names are likely to contain Polish diacritics, so the explicit UTF-8 conversion matters, and a test should cover a non-ASCII name. `count` is boxed with `Integer.valueOf`, so it serialises as a number. Other classes in the core package still need the same cleanup, for example hash codes written with an unrelated outline helper and `Room.listOf` for a plain list. The decoding counterpart of this encoder probably needs a look too, so both agree on field names and the base64 variant.

Tests should encode an `Ask` with two small photos and check several things: `v` is 1, `vid` matches, `t` is "verify_ask", `species` and `count` are correct, and `photos` holds the expected base64 strings in order. A `Reply` test should check `t` is "verify_reply", that `verdict` is the wire value rather than the enum name, and that a null species becomes JSON null. One more test should round-trip a diacritic species through the bytes as UTF-8.